The shops-by-category test is flaky. It opens the "Mode" group once, but a later reload of the category list can replace it with a new, collapsed list, so the shops never show. The test should reliably find the group's shops, however many times the list loads.

Right now the test in ShopsCategoriesTest expands the "Mode" group and selects it once, then waits until txtStoreName rows appear. A later load of the list probably builds a fresh, collapsed list, for example on resume or when the spinner makes its first selection. When that happens the expansion is lost and waitFor can time out. Expanding once after the last load is not an option, because the test cannot know when the last load has happened. So the expansion moves inside the waitFor condition: on every poll, if isGroupExpanded(mode) is false, I call expandGroup and setSelectedGroup again, then check shops().

This assumes the group's position, found once by indexOf("Mode"), stays the same across rebuilds. That is probably true, since the categories come from the same data. The assertions stay as they are: the two shop names "Modehaus Berger" and "Sportpark Aktiv", and a shops_count of "2" on the Mode header.